When a card confirmation fails, the app's error keeps only Stripe's message text. The payment screens need to tell a declined card from an expired one, and they can't match on wording. The error should also carry Stripe's own error code.

In ConfirmPaymentResultCallback, onError wraps the exception's message in an AppError and resumes the continuation with Status.Error. Whatever Stripe reported as the error code is dropped, so a screen only gets free text. Parsing that text would break whenever Stripe rewords or localizes it. The code field is the stable thing to branch on, with values such as "card_declined" or "expired_card". AppError probably already takes an optional code argument; I still need to check that.

The exception reaching onError is typed as plain Exception. So I cast it safely to StripeException and read stripeError?.code. A non-Stripe exception, or a Stripe one without a stripeError, leaves the code null, and the message is passed through as before. The success path through toStatus is not touched. A test should confirm a declined card and assert the resulting Status.Error carries "card_declined". It should also check that a generic exception yields a null code.